On a 7 inch tablet in landscape, the smoke care alarm opens in a detail pane next to the alarm system's list. Nothing confirms that the home profile's card in that list still works there. Tapping the card where it appears should start the home profile's setup, as it does elsewhere. A layout regression could squeeze the list or hide the card, and we would not notice.

The existing tests in this class use openSmokeCareAlarm to bring the signed-in app to the smoke care alarm, and they clean up by dismissing dialogs, clearing the answers and shutting down the gateway. None of them runs under tablet qualifiers. So the two-pane case, with the care alarm's fragment in R.id.detailContainer and the alarm system fragment still present under "tag_alarm_system_fragment", is untested. I want a Robolectric test with @Config qualifiers "sw600dp-w960dp-h600dp-land". It first asserts that the pane view is shown with a non-zero width and height, so a broken layout fails with a clear message and not something obscure later on. It then finds the "Home profile" card by its text inside the list fragment's view and asserts that the card has height.

I tap it with tapWhereShown rather than performClick. That way the test only passes if the card can be hit at its on-screen position and nothing overlaps it. For the outcome, I look up the dialog fragment under DialogHelper.FRAGMENT_TAG and check that the last of its child fragments is an AlarmWizardInfoFragment, the first step of the setup. The finally block matches the other tests and also dismisses the dialog, so a failed run does not leak the dialog or the gateway into later tests. No production code changes unless this test exposes a layout problem.